The achievement report screen crashes after Android re-creates it, for example after a rotation or after the process is restored. The fragment comes back without its hosting activity reference, so tapping controls or opening the store dialog fails. Data-parsing errors also fail silently or leave stale store data behind. The screen should survive re-creation, and the user should see when parsing goes wrong.

The no-argument constructor leaves the `activity` field null. Its own comment says that onClick and showDialog dereference it. The system uses that constructor whenever it restores the fragment, so the field is only set on the path that builds the fragment by hand. I will fill it in initView, which already takes `getActivity()` for `mContext`. I will cast that to ReportMainActivity only when `activity` is still null, so a reference set by the other path is kept. This is simpler than passing the activity through arguments, because the host is always ReportMainActivity. I will also rewrite the constructor comment so it says what really happens.

There are two error paths to fix. When the JSON parse that fills the time and description fields fails, it only prints a stack trace, so the user sees nothing. I will show the message through ShowAlertMessage.ShowAlertDialog. When store parsing fails, `activity.listStore` can keep old data. I will clear it before sending message 1001. A test should rotate the device with this fragment showing, then tap the controls and open the store dialog without a crash.